The paywall dialog only works when it is opened from the one activity type that hosts purchases. Opened from any other activity, it crashes as soon as it first touches its purchase state, so it cannot be reused elsewhere. It also cannot show that an offer failed to load: a failed load never reaches the dialog, so the user gets no error and no usable button. The paywall should open from any activity, still share offer and access state with that activity, and show a clear error state, with the buy button disabled, when the offer cannot be loaded.

Right now `PaywallDialog` gets its activity-scoped `PurchaseViewModel` from `PurchaseViewModelFactory.create(requireActivity() as PurchaseHostActivity)`. The KDoc says it plainly: the cast throws if the host is not a `PurchaseHostActivity`. That one cast is the reason the paywall only works from a single host type. The dialog also takes a `DisplayPromptViewModel` from the activity, and it shows restore and purchase messages through the `showRestoreFeedback` and `showPurchaseFailure` extensions on the result. `onOfferLoaded` only accepts a non-null `Offering`, so a failed load never gets to `viewModel.loadOffer`.

I want the purchase view model built from `requireActivity().application` through a factory on `PurchaseViewModel`, with no cast at all. I still use `activityViewModels`, so the scope stays the activity and the offer and access state are still shared with whatever activity hosts the dialog. I could keep the cast and fall back when it fails, but that keeps the host type as a hidden requirement, and the view model probably needs nothing more than the application. The prompt view model becomes the paywall-specific one. The two message helpers move onto an object that takes the result and the activity, so they don't depend on host-specific extensions.

For the failure case, `onOfferLoaded` takes `Offering?`, and null means the offer could not be loaded. `PaywallDialogViewModel.loadOffer` already treats null and an offer with no `availablePackages` the same way: it moves to `PaywallState.Error` and sets the button state to false with empty text. The existing guard for a purchase result arriving after the dialog has left its activity stays as it is. If `activity` is null, the failure is dropped. Whatever observes the offer and calls `onOfferLoaded` probably has to start forwarding null on failure, and that needs a look. Any other callers of the old extensions, or of `DisplayPromptViewModel`, also need updating.

Tests should cover three things. First, the dialog opens without a crash in an activity that is not the old host. Second, a null offer and an offer with no packages both produce `PaywallState.Error` with the button disabled. Third, a normal offer selects the annual package when there is one, and the first package otherwise.